A Backup can currently only be built with its id fixed at 0 and either no date or the current time. Callers need one constructor that accepts every field and falls back to defaults (id 0, empty names, current date) for whichever fields they leave out.

The existing mask-taking constructor always passes id 0 to the six-argument constructor. When bit 32 is set it passes new Date(), and when it is clear it passes null. There is no way to give an explicit id or date while also defaulting other fields. I'll add a constructor that takes id, the four strings, backupDate and an int mask. Each bit chooses the default over the supplied value: 1 for id, 2, 4, 8 and 16 for fileName, filePath, backupName and backupNote, and 32 for the date. I'm keeping the same bit layout as the existing overload so both read consistently, instead of adding a separate overload for each combination.

Edge cases: id is an Integer. A null id must become 0 even when bit 1 is clear, so it never unboxes null. A string whose bit is set becomes "" no matter what was passed. A test should construct Backup with masks 0, 1, 63 and mixed values and check each field. It should also cover a null id with a clear bit, and the date path for both a set and a clear bit 32.